The loading view that PointsFragment uses while fetching achievements is driven through FragmentCallbacks methods whose names and documentation describe tab selection and back presses. This makes the loading flow hard to follow and easy to break. The callback interface should plainly express showing and hiding the host's loading view, and the fragment should use it consistently.

Right now loadAchievements calls onTabSelected on the activity before the request, presumably to show loading, and onBackPressed2 in both success and failure, apparently to hide it. The interface documents onBackPressed2 as handling a back press, which does not match how it is used. The fragment also mixes getActivity() for the initial cast and the ScoreCallback with getHostActivity() inside the callbacks. On failure it hides loading twice: once through onBackPressed2 and again through getHostActivity().getLoadingView().hide(), before finishing. I am replacing the two methods with showLoading and hideLoading, and using getActivity() everywhere.

Keeping the old names and only fixing the docs would leave the call sites misleading. Because the rename touches the interface, every implementing activity has to change too. Each one's old method bodies need a look, to confirm they really showed and hid the loading view and did nothing else that is now lost. After the change, failure calls hideLoading exactly once and then finishes. A test should check that a success hides loading and shows ll_main, and that a failure hides loading, toasts and finishes the activity.